Chat and tracking switches in AdConfig can be read as `chatEnabled` and `trackingEnabled`, but Kotlin code cannot assign them. Only the remote-config names `enableChat` and `appsFlyerEnabled` can be set. We want `chatEnabled` and `trackingEnabled` to be writable and to hold the value. The old names must keep working for reads and writes so existing remote-config code doesn't break.

Today `enableChat` and `appsFlyerEnabled` are the `@JvmField` vars that hold state. `chatEnabled` and `trackingEnabled` are `@JvmStatic` read-only vals that just return them, and `isChatEnabled` also reads `enableChat`. The name callers are meant to use is the one they cannot assign. I want to flip the roles. `chatEnabled` and `trackingEnabled` become the `@JvmField` vars with the same `false` defaults. `enableChat` and `appsFlyerEnabled` become plain get/set properties that forward to them, so both names always show one value. `isChatEnabled` will read `chatEnabled` directly.

I could instead add setters to the existing vals, but a `@JvmField` can't have custom accessors. Keeping two separate fields would risk the names drifting apart. This flip changes the JVM surface. `chatEnabled` and `trackingEnabled` turn into static fields instead of static getters. The old names lose their static fields and become plain companion accessors without `@JvmStatic`. Any Java callers of `getChatEnabled()`, `getTrackingEnabled()`, or the old fields still need a look. Kotlin call sites should compile unchanged.

A test should pin down that writing either name is seen through the other name, and through `isChatEnabled` for chat. It should also check that both still default to false.